The password login and password update paths in the account login presenter call an unclear `Hashing.a()` factory. Both paths need an explicit, recognisable hash function. They must still turn the same password into the same string, the form the backend probably checks against.

Right now `loginUsePassword` and the update-password path each build a hasher from `Hashing.a()`. They feed in the password's UTF-8 bytes and store `hash().toString()` in the account bean. What `a()` stands for is unclear, and probably nothing resolves it. The companion data source's `buildSignature` names its result `md5Info`, which points to MD5 as the intended algorithm. So I'll call Guava's `Hashing.md5()` in both places. I won't pick another algorithm such as SHA-256, because that would change the string the server probably compares against. The data source gets the same treatment for consistency. Other call sites in the project still need a look.

Encoding stays UTF-8, so non-ASCII and empty passwords hash as before. A test should check that a known password gives its known lowercase MD5 hex string on both paths, and that both paths return the same value.